The clip-bounds effect in ArchiveScreenEffect builds its dispose handle from an internal navigation-compose class with an unreadable, compiler-style name, passing it a magic number to pick the behaviour. That ties the app to library internals that can change without notice. Disposal should plainly remove the layout-change listener it added from root, which may be null.

At the moment the effect sets root.clipBounds, registers layoutListener on root, and then returns an instance of an oddly named navigation class, giving it root, the constant 18 and the listener. The comment says this object receives the same listener instance, but it never says what happens to it. Readers have to take it on trust that selector 18 means "remove this layout listener from root". It also depends on a class that belongs to navigation-compose, not to our code. I'd rather return an anonymous DisposableEffectResult whose dispose calls root?.removeOnLayoutChangeListener(layoutListener). That matches what sibling effects are moving to, for example the player listener effect, which now uses onDispose directly.

The safe call matters here. root can be null, and when it is, nothing was added, so dispose should do nothing. The instance that gets removed has to be the same layoutListener captured above. Swapping in the DisposableEffectResult import also comes with moving the AppHaptics import after AppNavGraphFunctions. A test should check that after dispose, the listener no longer fires on layout changes, and that a null root doesn't throw.